The shared test helper behind our Swing tests, which starts the classic frame, runs code on the event thread, answers file choosers and closes messages, carries the name D1Frame. Its companion start-up test is D1StartTest. These names look like step numbers, not descriptions, yet page, search, ribbon, print and history tests all lean on the helper. Anyone reading one of those tests cannot tell from the name what it calls. The helper and its start-up test should get names that say they belong to the classic frame, and every test that uses them should still compile and run.

Right now every GUI test gets onto the event thread through D1Frame. That includes onEdt, startUp, start, answer, answerChooser, awaitDialog, awaitLoad, closeMessage and shownView. The page tests use onEdt to switch views, copy table selections and wait for exports. The F1Frame fixture uses it to start the frame and load documents. The D2Ribbon fixture's start-up goes through it too, as do the print, item-table, F3 paint and history tests, and both search tests. Nothing is broken in behaviour. The problem is the name: "D1" reads like a step in some ordering and tells a reader nothing about what the class is for.

I'll rename the helper to ClassicFrameFixture. It drives the SPVFrame window, so "classic" sets it apart from the ribbon frame that D2Ribbon builds. "Fixture" matches the naming already used by PrintFixture, F2Fixture and F3Fixture. For the same reason D1StartTest becomes ClassicStartTest. I'm only renaming: method names and signatures stay exactly as they are, so each call site changes its class qualifier and nothing else. I considered keeping D1Frame as a thin forwarding class so callers could move over gradually. I decided against it. The callers are all test code in one tree, and two names for the same helper would keep the confusion alive.

In this page test the edits are mechanical. The show helper, the two clipboard checks in each copy test, and the bare onEdt(() -> null) calls that flush the queue after an export all switch to the new class name. Those flushes deserve care. They wait for the export that was posted with invokeLater and answered through F1Frame.answerFileChooser before the test reads the written file. They must still go through the same onEdt, or the HTML and CSV reads could race the export.

Beyond the files I've gone through, I still need to search the whole test tree for any remaining D1Frame or D1StartTest references. That includes javadoc mentions and any build or suite configuration that names the start test by class. The D2Ribbon fixture probably also wants a clearer name eventually, but that is a separate step. For verification no new test is needed. The existing tests should compile and pass unchanged, and the clipboard text, the export file contents and the shown-view numbers should stay exactly as they are now.